The push facade that the app calls for initialization, account changes, reconciles and notification-open events no longer lines up with the reworked registration manager or with what the app-side initializer passes into it. Its field, parameter and listener types, the constructor and method argument names it uses on the engine, and the log formatter it calls all refer to names that do not fit the new design, so the push module does not build. The facade should be wired to the new pieces while keeping the same public entry points and logging behaviour.

Right now `PushManager` holds its switch store as a `ShareMode`, keeps an environment provider typed as returning `BatchSubscriptionStrategy?`, and keeps an opened-listener of type `LineData`, which it calls through `onNotificationOpened`. When it builds `PushRegistrationManager`, it passes `pushService`, `switchStore` and `environmentRepository`. For account changes it calls `onAccountChanged` with `userId`, `environment` and `sequence`. For reconciles it calls `throttledReconcile`. Every log line goes through `PushLogFormatter.format`. None of this matches the rewritten engine, whose constructor now takes `gateway`, `store: PushStore`, `backendGateway`, `logger`, `retryPolicy`, `clock` and `scope`.

The cause is that the engine and its supporting types were redesigned and the facade was never brought along. The switch store now sits behind a `PushStore` interface with `isPushEnabled`, `setPushEnabled` and `saveDeviceId`. The environment is a `PushEnvironment` data class with privacy, system-notification and business-switch flags. The app-side initializer, now `PushInitializer`, already passes `::currentEnvironment`, which returns a plain `PushEnvironment`. So the provider type has to be `() -> PushEnvironment?` on both the field and the `initialize` parameter. `PushSwitchStore` is assigned to a `PushStore` field, so I still need to confirm it implements that interface.

I'll update the facade's call sites to the new names rather than adding type aliases or adapter shims for the old ones. Aliases would keep unclear names like `LineData` and `ShareMode` alive and hide what each value actually is. For the listener, a plain function type `(PushNotificationOpened) -> Unit` is simpler than a one-method interface, so `onNotificationOpened` becomes `openedListener?.invoke(event)`. Any caller of `setOpenedListener` that passes an object implementing the old interface will have to become a lambda, so I need to look at the callers. I'll also switch logging to `EventFormatter.formatEvent`. It keeps the same event names and key/value pairs, but I still need to check that it exists with a vararg pair signature.

I'm keeping the call into `onAccountChanged` with named arguments, now `previousUserId`, `currentUserId`, `settings` and `sessionSeq`. The two user ids are both strings, and positional arguments could silently swap them. The new names must match the engine's declaration exactly, so I'll check that method and `reconcile`. My guess is that `reconcile` takes environment, user id, trigger and sequence in that order, as the old throttled call did, but that needs confirming.

The behaviour I want to keep is the ordering in reconcile. A missing engine logs `reconcile_dropped` with reason `not_installed`. A null environment from the provider logs `reconcile_dropped` with reason `missing_environment`. Neither dropped path consumes a sequence number. Only then is `reconcile_requested` logged, carrying whether a user is present but never the id, and the work is launched on the supervisor scope. In `initialize`, the engine is still published after the logger and provider are set. The notification-open log still records only whether the title and summary are present and the length of the extra params.

Tests should cover these points with a recording logger. Reconcile before `initialize` should log the `not_installed` drop. A provider returning null should log the `missing_environment` drop, and the next accepted reconcile should get the sequence it would have had anyway. `onNotificationOpened` should invoke the registered lambda with the same event and should never put title text into the log. Setting the listener to null should make an open event a no-op apart from the log line.